FilmBox no longer matches the rest of the viewer. The series type, the grid layout manager, the series data-source and image-source types, and the default empty-dataset singleton have all been renamed. FilmBox still uses the old names, so it does not build, and neither does anything that depends on it. Callers such as the main viewing area and the teaching-case controller already expect FilmBox to hand back and accept the renamed series type. FilmBox should use the current names throughout, with no change in behaviour. Its comments should use them too, so they stay accurate.

FilmBox is written against `ImageContext` everywhere a series appears. That includes `getSeries`, `addSeries`, `getController`, `removeController`, `countViewsOf`, `countViewsShowing`, `fireViewportEvent` and `dump`. It also covers the loop in `clearControllers` over the keys of `imageControllers`. The status-bar code reads the data source as an `ImageSet` and the image source as a `SeriesReader`. `setGrid` installs a `GridLayoutManager`. The default controller is built from `DefaultMessageDataset.getInstance()`. Around it, `ImageSeries` now holds its image source as a `TransferQueue` and returns one from `getImageSource`. `MainViewingArea.getLayout` returns a `GridElementLayout`. `ImageSnapshot` falls back to `ViewerSettingsSingleton.getInstance()` for its default dataset. FilmBox is the piece still on the old vocabulary.

The fix is a straight rename in this file. I considered keeping `ImageContext` around as a thin subtype or alias so FilmBox could stay untouched. Java has no type aliases, though, and a subtype would split the hierarchy. Callers already pass plain `ImageSeries` values into `createImageDisplay` and read `getSeries()` into `ImageSeries` locals in `TeachingCaseController`. So FilmBox's signatures have to use the same type. The default controller should come from the same singleton `ImageSnapshot` now uses. That way the "no valid image" path in both places refers to one shared empty dataset.

The controller map is raw and keyed by series objects, and lookups rely on whatever equality the series class defines. Renaming the static type does not change which objects are stored or how they hash. So `getController` still falls back to `defaultController` on a miss and never returns null. `addSeries` still keeps an existing controller, and `clearControllers` still disposes every registered controller, because its keys come from the map itself. The unchecked cast to `Set<ImageSeries>` is as unchecked as before. I keep it rather than widening this change into generifying the map.

The status-bar code has one spot to watch. After `getImageSource` returns a `TransferQueue`, the code still tests `instanceof WaveletSeriesReader` and casts to it to read the connection parameters. That only compiles if `WaveletSeriesReader` is related to `TransferQueue`. I still need to check its declaration. If it is not related, this branch needs rethinking rather than a rename. The same goes for `getSeriesDataset().getDataSource()`: I need to confirm it now yields a `SeriesLocator`. I also need to confirm that `GridElementLayout` still has a constructor taking the grid passed to `setGrid`.

Comments should follow the rename. The Javadoc on `imageControllers` should say it is keyed by `ImageSeries`. The note after `setLayout` about revalidating should name `GridElementLayout`. Nothing else in the file's behaviour changes. `isReconstructed`, `isEmpty2` and `getImageData` are called on the series exactly as before, and `getImageModel` on the viewport. I should still check that those methods exist on `ImageSeries` under those names. Any other subclass or caller of FilmBox that still uses `ImageContext` probably needs the same treatment.

For tests, the first bar is that the project compiles. Beyond that, I want `getController` to return `defaultController` for an unregistered series and for a viewport without a valid image. `addSeries` called twice with the same series should keep one controller. `clearControllers` should dispose each registered controller and never the default one. The `countViewsOf` and `countViewsShowing` counts should stay correct across a grid with mixed valid and invalid viewports. A status-bar check with a wavelet-backed series would confirm the connection-parameter string still appears.